The local variable holding the LoginManager instance is misspelled as "loginManger" in the drawer menu adapter and in the related-article screen. The typo makes the code harder to read and search. It should be spelled correctly, and nothing should change in behaviour.

In DrawerMenuAdapter, the menu-building code fetches LoginManager.getInstance(context) into a local named loginManger. It then checks isUserLoggedIn() to decide whether to add the login label or the logout label. RelatedArticleActivity does the same thing inside onSuccess, where it uses the misspelled local for several tracking arguments: getUserGuid, getAccountType, getLoginType, getUserCountryName, getPrizmCode and isUserLoggedIn. The name is only a local variable and not a field or API, so renaming it to loginManager touches just these method bodies.

I am making this a pure rename with no restructuring. I could inline the getInstance call, but that would repeat it many times in the tracking call, so I keep the local. I have to update every use in each scope, or the code will not compile. Other places in the project probably have the same misspelling, and a search for "loginManger" is still worth doing. No new test is needed. Existing behaviour, such as the login/logout label and the tracking arguments, should stay exactly as it is, and compiling is the real check.